When the server answers the add or edit request for a management entry without the expected area list (or, when editing, without the record data), the screen crashes. It should stay open and show the user the server's message. That way failed or rejected requests, such as an expired session or a server error, can be understood rather than ending the app.

In both onResponse callbacks, the add one and the edit one, the code turns the response into a JSONObject with ConstantUtil.getJsonObject. It then calls toString() on optJSONArray("quyu_list") right away. The edit path also calls optJSONObject("data").optString(...) for the area and name fields. optJSONArray and optJSONObject return null when the key is missing or has the wrong type. So an error reply, which probably carries only a "msg" field, throws a NullPointerException on the main thread. I'm not sure getJsonObject can return null itself on bad input; that still needs a look.

The fix I want is a guard at the top of each callback. If the needed pieces are missing, show a long Toast with jsonObject.optString("msg") and return early. The add path needs only "quyu_list". The edit path needs both "quyu_list" and "data", because it uses both. I prefer this to a try/catch around the parsing because the user gets the server's own explanation and real bugs don't get hidden. If "msg" is absent, optString returns an empty string, so the toast is blank but nothing crashes. A test should feed each callback a reply that has no "quyu_list", and for edit one that has no "data". It should check that there is no crash, that the toast appears, and that listare and the text fields stay untouched.